Clean up AdCache. The helper that returns the first cached ad from a map has a confusing, vendor-sounding name, "Melvotor", that says nothing about what it does. Two presence checks also store their lookup in a temporary before testing it. Keep behaviour identical and make the code easier to read.

In AdCache, two methods check whether an ad is cached. Each one returns false when adMap is null. Otherwise it stores adMap.get(adId) in a local CacheItem and returns whether that local is non-null. The temporary adds nothing, so I can return the null comparison on the lookup directly. The null guard and the result stay the same.

getAdFromMap handles the single-entry case by calling firstMelvotorAd, a public final method that walks adMap.values() and returns the first item. The "Melvotor" part of the name is unclear and doesn't describe the behaviour, so I'll rename it to firstAd and keep its body as it is. Because it is public, I still need to search the project for other callers before renaming. Unless some exist, only the call in getAdFromMap needs updating. Nothing here changes behaviour, so the existing tests for the presence checks and the single-entry path should still pass unchanged.